The display helper that picks a preview size from the largest display relies on helper objects with unclear names, and it reaches into single-letter fields and methods on them. It is hard to tell what each one does: which one corrects small displays, which one supplies a device-specific resolution, or where the per-model size table lives. I want this class to use the camera library's named quirk and workaround types for display-size correction and maximum preview size, so the code says what it means. The chosen sizes should stay exactly as they are today.

Today `DisplayHelper` keeps two fields, `sizeSource` and `displayCallbacks`, built from types with unclear names (`s.i_2` and `androidx.appcompat.app.r_2`, the latter built with an argument of 1). When the display's area is below `MIN_SIZE`, the code checks `displayCallbacks.a` for null. If it is set, it looks up `Build.MODEL` in upper case (using `Locale.US`) in a map at `r.c0_2.a`. If not, the size becomes null. After clamping to `MAX_SIZE`, it reads `sizeSource.a` as an `r.m_2` and calls `a(1)`. The returned size replaces the current one only if its area is strictly larger. The logic is fine, but nothing in the names tells a reader that these are the small-display quirk, the per-model size table, and the extra-cropping quirk's verified resolution.

I'll type the fields as `MaxPreviewSize` and `DisplaySizeCorrector` and read their `mExtraCroppingQuirk` and `mSmallDisplaySizeQuirk` fields. I'll take the model table from `SmallDisplaySizeQuirk.MODEL_TO_DISPLAY_SIZE_MAP` and call `getVerifiedResolution(1)` on `ExtraCroppingQuirk`. This keeps every comparison, the null fallback and the argument of 1 to `getVerifiedResolution` exactly where they are, but it drops the argument of 1 passed to the `displayCallbacks` constructor, so it does more than rename things. I could instead add local wrappers with better names around the unclear types, but that would keep two parallel sets of names. Using the library's own workaround classes is simpler. This depends on those classes exposing these members. Where the unclear types are defined or used elsewhere, that code probably needs the same update, and I still need to check that.

A test should pin down the current behaviour. With a small display and the quirk present, the size should be the table entry for the model, or null if the model is missing from the table. With the quirk absent, it should be null. Sizes above `MAX_SIZE` should clamp. The verified resolution should replace the size only when its area is strictly larger.